The `drawZeroLine` override in `LimitLinesRenderer` copies its `canvas` parameter into a local, `canvas2`, and then calls `clipRect`, `drawPath` and `restoreToCount` on that copy. The alias adds nothing and makes a reader wonder whether two canvases are involved. Clean this up so the method reads plainly, while drawing exactly the same zero line.

Right now `drawZeroLine` saves the canvas and sets `zeroLineClipRect` from the viewport content rect, inset by the negative zero-line width horizontally. It clips to that rect and builds a vertical path at `zeroPoint.x - 1`, running from `contentTop` to `contentBottom`. It strokes the path with `zeroLinePaint` and restores to the saved count. The `save()` call goes through the parameter `canvas`, but the clip, draw and restore go through `canvas2`. `canvas2` is just the same reference under another name, so the mix reads as though the save and restore might act on different objects when they don't.

I'll drop the local and call everything on `canvas`. That keeps `save` and `restoreToCount` visibly paired on one object. I'm not touching the path, paint or clip setup. Behaviour can't change, because the alias was never reassigned. Other renderers may use the same aliasing pattern and are probably worth a look for the same tidy-up. A rendering test would just confirm that the canvas save count after `drawZeroLine` equals the count before, and that the line is still drawn.